The HNSW vector index takes its randomness from a project-local RandomSource type, and the rest of the codebase is moving to the standard Kotlin library. The primary constructor, the defaults-mask constructor, and the companion's load and loadWithDefaults all still expect RandomSource. Callers that already hold a kotlin.random.Random, such as the index codec's decode, cannot pass it straight through. The index should accept and store a standard kotlin.random.Random throughout. When no random is supplied, it should fall back to the library's default instance, with the same mask behaviour as today.

Right now HnswVectorIndex keeps a public final field typed RandomSource and uses it for level generation. It is set from the five-argument constructor. The mask constructor replaces each argument whose bit is set with a default: bit 1 the default metric, 2 M = 16, 4 efConstruction = 200, 8 efSearch = 50, and 0x10 RandomSource.DEFAULT. The companion's loadWithDefaults checks bit 2 and substitutes RandomSource.DEFAULT before calling load(bytes, random). Everywhere randomness enters the class, the project-local type is baked in.

I want the type itself to be kotlin.random.Random, not a wrapper around RandomSource. IndexCodec.decode is switching its parameter to Random in the same pass. Adding an adapter would leave two random abstractions side by side, and the mask plumbing would still have to name a project-specific default. So I import kotlin.random.Random and retype the field, both constructors and load. Each RandomSource.DEFAULT becomes Random.Default, which Java reaches as the companion's static field. The Javadoc on the mask constructor and on loadWithDefaults also names the default, so it should say Random.Default now. Everything else in those signatures stays as it is, including the mask bits, the DefaultConstructorMarker / Object marker parameters and the numeric defaults.

The edge cases are in the mask handling. A default should be chosen only when its bit is set. When bit 0x10 (constructor) or 2 (loader) is clear, the caller's random must pass through untouched. I also need to check how the level generator calls the random. If it uses a RandomSource method such as a nextDouble-style call, it must map onto a method Random actually has, and those lines probably need a look. Any other caller that builds the index or calls load with a RandomSource must move to Random as well. The codec's decode already does. The remaining call sites I'll find by compiling.

A test should build an index through the mask constructor with bit 0x10 set and assert that random is Random.Default. It should then build one with a seeded Random and bit 0x10 clear, and assert that the same instance is kept. A loadWithDefaults round trip should do the same with bit 2. A seeded Random passed twice over the same inserts should give the same levels and entry point, so level generation is proven to draw from the injected instance.